RefundDetailActivity, the read-only refund order screen, cannot currently be opened through ARouter because it has no registered route path. Other modules should be able to navigate to it by path, like the other "mine" module screens, without a direct class dependency.

RefundDetailActivity extends MyBaseActivity. It shows any entity passed in, then replaces it with the server copy when that arrives. Nothing registers it with ARouter, so a navigation call by path has nothing to resolve to. The same gap exists across the module: the settings, wallet, order and address screens, plus MineFragment, are all getting an ARouter @Route at the same time under the "/mine/" group. For this class I'm adding the Route import and annotating it with the path "/mine/RefundDetail", which follows the naming the others use.

The other option would be to keep launching it with an explicit Intent. That ties callers to the class, which is what the routing setup avoids. I need to make sure no other class claims the same path, and that the module's annotation processor is configured so the route table is generated. Callers that use an explicit Intent probably still work. A test should navigate to "/mine/RefundDetail" and assert that RefundDetailActivity starts.